Copying one MapLocation into another fails when the source object has no database session. This happens, for example, when it was built in memory or deserialized. The copy throws DaoException as soon as it reaches the relation fields, even if only plain fields differ. Copying from a detached location should work and take whatever map, module and waypoint lists it already holds. Copying from an attached location should behave as it does today.

The copy method on MapLocationBase first copies the scalar fields such as id and y when the target's values are non-null. It then calls target.getMap(), getModule(), getDestinationWaypoints() and getSourceWaypoints(), each twice. Those greenDAO-style getters resolve lazily through the session, so they may query the database. On a target with no daoSession they throw DaoException. A detached target therefore can never be copied, even though its in-memory fields may hold perfectly good relation values. My fix is to test target.daoSession up front. When it is set, I resolve each relation once through the getter. When it is null, I read the raw fields target.map, target.module, target.destinationWaypoints and target.sourceWaypoints directly.

Catching DaoException around each getter would also work, but it hides real failures and still makes duplicate queries. I also resolve the relations before the id is copied, so the `this == target` early return stays the only shortcut, and each getter now runs once, not twice. The null checks stay as they are: the attached path still always replaces both lists, and a detached target with null lists leaves ours untouched. Tests should cover four cases. First, a detached target with set relation fields copies them without throwing. Second, a detached target with null relations keeps the existing values. Third, an attached target still loads through the getters. Fourth, self-copy is a no-op.